Colours across the app are resolved through a project-local helper, `ContextColors`, instead of the support library's `ContextCompat`. Color lookups should use the standard support-library call everywhere, so there is a single, familiar way to fetch resource colours, with identical on-screen results.

In the contacts summary adapter, `ContextColors.getColor(context(), R.color.pink)` is used twice: once for the mutated `GradientDrawable` fill and once for its 2 dp stroke. Other classes also call it: the DIY saving goal bar, CalendarChart, PepperGraphV1, DotsLoader, ExistingSavingFragment and the limit fragments. GaugeBasicFeedItem calls a `resolveColor` variant. My working assumption is that `ContextColors.getColor` returns the same int that `ContextCompat.getColor` returns. I should confirm that, and check what `resolveColor` does, before I treat this as a pure swap. The aim is one standard colour API instead of a local helper.

In this file I replace the `unnamed.ContextColors` import with `android.support.v4.content.ContextCompat` and update both calls. Nothing else in the drawable logic changes. Other classes need the same swap. Where a class used a static `getColor` import, it now imports `ContextCompat.getColor` instead.

After that, I need to search for any remaining uses of `ContextColors`. If none are left, it can probably be deleted. Tests, or a screenshot check, should confirm that the pink fill and stroke render the same as before.